Two problems with sharing. When the share data is malformed or missing keys, the share silently does nothing, so users get no feedback. Separately, the driver-recruitment QR code encodes a registration link with an empty referrer, so recommendations are never credited to the sharing driver.

In the share handler, a JSONException from parsing the share payload is caught and only passed to printStackTrace. The code's own comment admits the user sees nothing, so a tap on share just appears broken. I want to keep the stack trace for debugging and also show a short toast saying the share failed ("分享失败"). I'm using ToastUtil.showShortSafe instead of a plain Toast because this callback may not run on the main thread, and the "Safe" variant probably posts to the UI thread. That still needs a check.

The recruitment share builds its QR code from a URL that ends with "recommend_driver=" and no value, so every code points to the same anonymous registration. I'll append the current driver's id from SharedPreferencedUtils.getString("id"). The edge case is a missing id, probably an empty string, which just reproduces today's behavior. A test should check that the QR content includes the stored id, and that a malformed payload triggers the toast and no share.